The application class holds an Otto-related field typed with the unclear name `a`, imported from `com.squareup.a`, and initialized from a static member `a.a`. Nobody can tell what this object is or which threading policy it sets. The reference should use Otto's real, readable type names.

Right now `AndromoApplication` imports `com.squareup.a.a`, keeps a private field `appBus` of that type, and in `onCreate` sets it to the static `a.a` before caching `resources` and `appContext`. The type and member names say nothing. The value is a singleton stored in the `appBus` field. Judging by the `com.squareup` package and how it is used, it is probably Otto's `ThreadEnforcer.ANY`, the policy that lets events be posted from any thread. I am going to use `com.squareup.otto.ThreadEnforcer` and assign `ThreadEnforcer.ANY`. I am also renaming the field to `threadEnforcer`, because `appBus` wrongly suggests it holds a bus.

Keeping the odd import only works if some class in the project really lives at `com.squareup.a`. Once I switch to `com.squareup.otto`, the build has to resolve that package, so I still need to check the build dependencies. Other files that refer to `com.squareup.a` or to this field probably need the same update. Nothing else in `onCreate` changes. For a test, I would check that after `onCreate` the enforcer accepts posts from a background thread without throwing.